Every car-rental screen hard-codes its own navigation transition duration: 300 ms, written sometimes as 300L and sometimes as 300. Retuning the animation speed means hunting through each fragment, and screens can drift out of step. We want one shared duration that all these screens follow, so transitions stay consistent and are easy to adjust.

In CarDetails, onCreate builds a MaterialContainerTransform for sharedElementEnterTransition and a MaterialFadeThrough for reenterTransition, each with a literal 300L. The same literal is repeated across the other rental fragments: HistoryCarRental, HomeCarRental, RentalRequest, RentalHistoryDetails, RentalRequestStatus, EndTripRental and FiltersCarRental. Some of them write it as 300 and some as 300L. Nothing ties these values together. The comments in RentalRequest and RentalRequestStatus even say the transitions "use 300 ms", and that holds only by convention.

I'll define a single NAVIGATION_DURATION in the carrental utils animation package and import it in each fragment. A per-fragment companion constant would still leave the copies scattered, and a dimen or integer resource would need a Context lookup. The constant has to be a Long, because the Transition duration setter takes a Long. It should hold the current 300 ms so nothing visibly changes. Those two comments still quote 300 ms and probably deserve a look. A test could only check that the constant's value is 300L.